The chat test suite today checks only that a conversation opens and that messages are sent and read. The rest of what a user does with the inbox and a chat screen is not tested at all. That covers accepting a message request from the Requests tab, pinning and deleting conversations, clearing a chat, reporting a user, and blocking and unblocking them. These flows touch the backend state and can regress without anyone noticing. I want end-to-end tests that drive the real screens and check both what the user sees and what the backend stores for each of these actions.

Right now the chat test class has helpers to build the inbox, find a row's view in a RecyclerView by adapter position, open a conversation by tapping its row, and call the backend directly as a given user (`as`, `leoSays`). The existing test sends a message and reads it back through `fetchAllChats` on `cv1`, checking that the chat does not finish. Nothing covers the request tab, the selection bar on the inbox, the chat screen's overflow menu, the report dialog, or the blocked-users screen.

To reach those flows I need a few more helpers. The chat screen's menu is a popup opened from `btnMenu`. Under Robolectric I can take the latest popup window from the application's shadow, treat its content as a ListView, and click the entry whose MenuItem id matches. Confirmations are AlertDialogs, so `ShadowAlertDialog.getLatestAlertDialog()` and its positive button work, followed by a settle for the network call. The inbox's long-press selection bar is harder. Clicking a toolbar action item through the UI in Robolectric is unreliable, so I long-press the row to start the mode. Then I read the fragment's `actionMode` and `actionModeCallback` fields with ReflectionHelpers and call `onActionItemClicked` directly. That depends on those private field names in the list fragment inside `frameContainer`, which I still need to confirm. I'll also add a `member` helper that finds a user's entry inside a conversation's `users` array in the backend store, so I can check flags like `isRequestAccepted`, `isPinned` and `isDeleted`.

The first new test, for the request tab, switches to Requests and checks that `rafi_plays` is listed. It then taps Accept on row 0 and checks three things: the backend flag on `cv2` for user 1, that the row is gone from the list, and that `ImChatActivity.tvRequestCount` reads "0". Switching back to the Chat tab after a short wait should show `rafi_plays` in the main list.

The second test covers pin, clear and delete together, since they share setup. Leo sends "First", then I pin row 0 and check both the stored flag and that `ivPin` is visible. I open the chat, pick the delete menu entry, and confirm. The message must disappear from the screen, and `fetchAllChats` for `cv1` must return an empty data array, so the clear really reaches the backend. I then go back via `img_back` plus a back press and delete the conversation from the selection bar. I check `isDeleted`, and after a refresh `leo_beats` must no longer show. One edge case is ordering. After pinning, `cv1` should still be row 0, which holds as long as pinned rows sort first. That's probably true, but worth a look.

The third test reports and blocks. It opens the report dialog from the menu and takes the third reason's checkbox through the adapter's `getView`. A ListView under Robolectric may not have laid out its children, so that's the reliable route. After submitting, the stored `conversationReports` entry should carry `reasonId` "br3" and `conversationId` "cv1". Blocking should finish the chat activity. After that a message from Leo must be refused with status false and error code "CH-403". The test then launches `ChatBlockedUserActivity` and checks `leo_beats` is listed. It taps `btnUnBlock` and confirms, then checks the row is gone and that Leo's message goes through again.

No production code needs to change. This is test-only work, plus the extra imports for dialogs, popup menus, ActionMode and Fragment.